The room-device wrappers no longer build against this project's own utility layer. The system wrapper still looks up the device IP, Android system properties and empty byte results through helpers this module does not provide in that form, and the controller wrapper posts to the UI thread the same way. The native core reaches the device only through these static calls, so they must compile and behave as before: empty results when the vendor SDK lacks a method, and an empty string for unknown system properties. They should also be testable under Robolectric.

Today SystemManagerWrapper reads the local IP with NetworkUtils.getLocalIp from com.tencent.wemeet.util. It reads properties through SystemPropertyHelper.instance.getValue, and it builds empty results for encryptDataByPrivateKeyRSA and signDataByPrivateKey with emptyBytes(). In this project SystemPropertyHelper is a plain Kotlin object with no instance accessor. Its getValue gives "" for a missing key or a failed reflective lookup. The network helper probably lives under com.tencent.wemeet.controller.util with getDeviceIp as the matching call, but I still need to check that it returns the same kind of address string that getLocalIP promised. ControllerManagerWrapper posts its connect-host callbacks with ThreadUtil.runOnUiThread. I'll switch that to ActivityTracker.runOnUiThread, which the test setup already initialises.

For the byte results I'll keep the existing meaning: a null from SystemManager and an unsupported method both give an empty array. I'll use a shared empty constant, DEFAULT_BYTE_ARRAY, instead of a helper call. Probably it belongs in ReflectiveWrapperBase next to the other defaults. I'd rather point the calls at what the project already has than bring back shims for the old names, because that keeps one place for each utility.

A Robolectric test should drive the wrappers the way the native core does, through their @JvmStatic entry points. With no vendor SDK present, it should pin down that both byte methods return a zero-length array. It should check that getSystemPropValue returns "" for an unknown key, and that getLocalIP returns a string without throwing. Separately, the test should check that restart, camera presets, framing modes, speaker volume and brightness round-trip through the device.